The callback implementations in OfferWallHandler still use meaningless parameter names such as `ba`, `s`, `i`, `i1` and `b`. Readers cannot tell what the values are without checking the SDK interfaces, and the credited-offer toast reads `"" + i`, which hides what it shows. The parameters should carry descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

Several overridden listener methods in this handler have placeholder parameter names. These are `onAdColonyV4VCReward(ba ba)`, the two `onEvent(AdEvent, AdInfo, String s)` callbacks passed to `MonetizationManager.showReadyAd` and `fetchAd`, and `onOfferwallAdCredited(int i, int i1, boolean b)`. The last one matters most because its body uses a parameter. It calls `showToast("" + i)`, and nothing says `i` is the number of credits just earned. I am naming them `reward`, `message`, and `credits`/`totalCredits`/`totalCreditsFlag`. Those names follow what the callbacks deliver, and I will check them against the offerwall listener contract before settling. In the AdColony case, the parameter and its type are both called `ba`, which is confusing on its own. The type name `ba` and the anonymous `az` passed to `u.a(...)` are unclear, but renaming types is outside this cleanup.

Renaming a parameter of an override does not change its signature, so the interfaces, callers and dispatch stay the same. The only body that refers to a renamed parameter is the toast, and it must follow the rename to `credits` or it will not compile. The two `onEvent` bodies never read `s`, so renaming it changes nothing there. I am not adding a test. The compiler covers the rename, and the toast still shows the same value.